The page counter that list fragments share from their common recycler-view base class is called `pageIndex2`. The name does not say what it counts, and the "2" suffix hints at a second index that nobody can point to. Readers of the search short-video list, auth review list, live list, feedback list and news short-video list have to trace the code to learn that it is the current list page. The field should get a name that states its purpose. Paging must behave exactly as it does today: requested page, page-one replacement, no-more footer and refresh reset.

In this search short-video fragment, `pageIndex2` drives the whole paging loop. `requestContents` passes it to `setPageNum`. The result handlers compare it with 1 to decide whether `adapter.updateItems` replaces or appends. The content-result path compares it with `result.getPages()` to set no-more. Two completion paths advance it after a response. `onRefresh` puts it back to 1 and clears no-more before requesting again. The counter is probably declared in `BaseRecyclerViewFragment`, since every subclass uses it without declaring it. Only the name is the problem.

I'm renaming it to `listPageIndex`. That says it is the index of the list page, and it drops the suffix. The other option the code suggests is a private, well-named counter in each fragment, leaving the base field alone. That would mean two counters per fragment and a chance that they drift apart, so renaming the shared field is the cleaner fix. `pageSize2` has the same kind of suffix, but I'm leaving it as it is here so this stays a single, reviewable rename.

Because the field is shared, the rename has to reach every subclass at the same time, or the build breaks. That covers the base class declaration and `AuthInfoFragment`, `NewsShortVideoFragment`, `LiveFragment` and `UserFeedBackFragment`, plus any others, which still need a search. Comments that name the field, such as the one on `requestStyleCardContents`, need the new name as well. The subclasses do not all handle the counter the same way. Some compare with `==` against the page count and some with `>=`. `UserFeedBackFragment` takes the page number from the response, and its `loadMore` asks for index plus one. I'm keeping each comparison, increment point and reset exactly as it is, so the rename changes no behaviour in any of them.

A clean compile is the main check that no reference to the old name is left behind. Beyond that, a test should confirm that paging still works as before in this fragment. The first request and a refresh should ask for page 1, and the page-1 response should replace the adapter contents. The next response should append, and the page number should rise by one after each handled response. No-more should be set when the current index equals the server's page count, and calling `onRefresh` after several pages should send the next request for page 1 again.